Every read and write of the "login db" preferences passes a bare 0 as the mode. This happens in the registration page, the degree and professional-title dismiss listeners, and the detail view. A reader has to know that 0 means private mode, and some of those places carry comments explaining it. The calls should state the mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In RegisterPage, buildStudentInfo and buildDoctorInfo call context.getSharedPreferences("login db", 0). They use it to fetch SELECTED_DEGREE, SELECTED_PREFESSIONAL and SELECTED_DEPARTMENT, each with an empty default. The dismiss listeners that write SELECTED_DEGREE and SELECTED_PREFESSIONAL use the same literal. DetailView uses it too when it reads and saves detailTextSize. Nothing is broken. The literal simply hides the meaning, and the listeners had to add "Mode 0 is MODE_PRIVATE" comments to explain it. Since Context.MODE_PRIVATE is 0, swapping in the named constant is behaviour-neutral. The file name, keys and defaults stay as they are, so stored values still line up between writers and readers.

I could route everything through a helper, perhaps on AppDataStore, which each site already instantiates and then throws away. That would touch more code than this needs, and it is worth a separate look. The aim here is only to make the argument self-describing at every call site at once, so no site keeps the bare 0. Context has to be imported wherever it isn't already. A test should check that a degree or title picked through a dismiss listener is still what buildStudentInfo and buildDoctorInfo return. It should also check that a saved detailTextSize reads back, with 12 when nothing has been stored.